The adequacy flow still reads the current user through the user manager's TradeUser, while other trade code now uses the trade manager's current user. The flow should read and update that same user object, so risk-level updates are not split across two sources.

AdequacyFlowManager.getCurrentUser() now returns a TradeUser from getUserManager().getCurrentTradeUser(). The comment above it says it is static so FlowHandler updates the same object this method reads. MacsHandler and QuestionnaireResultRunnable write the risk level, risk level name, valid_flag and corp_valid_flag onto the current user. If some callers go through the trade manager's UserInfo and others through the old TradeUser, those writes probably land on a different object than the reads. I'll point the accessor at getTradeManager().getCurrentUser(), change its return type to UserInfo, and swap the import.

Callers of getCurrentUser() have to compile against UserInfo. The ones using setRiskLevel, setRiskLevelName, setProperty and getExtras seem fine, since the other handlers call those on UserInfo. FlowHandler and any other users still need a look. The trade manager's current user might be null, as RiskNotifyActivity's null check hints, so callers that dereference it may need the same guard. A test should check that a risk level set through the handlers is what getCurrentUser() then returns.